On a skill order, the buyer can open the appeal page, write a reason and attach pictures. If they pick several pictures and press commit while the uploads are still running, the appeal should wait for every upload and then go through. Today this path breaks once more than one upload timeout gets started, so a multi-picture appeal can fail instead of being sent. Buyers need appeals with several pieces of evidence to work, and a test should cover committing while three picked pictures are still uploading.

In SkillOrderAppealFragment, starting the upload timeout cancels any existing `timer`, creates a new `Timer`, and schedules the `timeoutTask` field with a 30 * 1000 delay. A `TimerTask` can be scheduled only once. It cannot be scheduled again even after its old timer is cancelled. So the second time this runs, `schedule` throws `IllegalStateException`. That is probably what happens when several pictures start uploading together, or when commit runs while uploads are pending and the timeout is restarted. With a single picture the path may never run twice, which would explain why the problem has not shown up before.

The smallest fix is to leave `timeoutTask` as it is, since other code may run or refer to it, and give each start a fresh `TimerTask` whose `run` calls `timeoutTask.run()`. The alternative is to rebuild the `timeoutTask` field on every start. That risks holding a stale reference somewhere else, and it spreads the fix beyond the one method. The cancel-then-new-`Timer` logic and the 30-second delay stay exactly as they are.

The test needs to drive the real flow. It signs in a buyer with gold and moves an order through pay, accept, start and confirm/start. It then opens the appeal dialog, catches the started SkillOrderAppealActivity intent and builds that activity with Robolectric. After filling in the reason, it feeds the fragments an `onActivityResult` for `PictureConfig.CHOOSE_REQUEST` with three small temp PNG `LocalMedia` entries, so all three uploads start at once. It then presses commit while they are in flight. The expectation is that the appeal waits for every upload and ends with the "提交成功" toast, with no exception from the timer. Afterwards the activity is paused, stopped and destroyed so its timer does not leak into other tests.